The Login class still has two client calls for VIP membership: the recharge-record query hitting sys/userVip/query and the validity check hitting sys/userVip/check. These are no longer wanted. The client should stop exposing them so the request layer only holds calls that are actually used.

Login currently has userVipFind, which posts userId, orgId and vipType to sys/userVip/query, and userVipCheck, which adds stId and posts to sys/userVip/check. Both build a RequestParams and go through HttpUtils().doCall1 with the caller's listener and requestCode. The VIP purchase calls, such as buyEeExamVip, sit right after them. They cover ordering and payment, not these lookups, so they stay as they are.

I'm deleting both methods outright. Marking them deprecated or leaving stubs would just keep dead entry points around. Before I delete, I need to search the project for every caller of userVipFind and userVipCheck. That includes any request-code constants and the listener branches that parse their responses, since those have to go in the same pass or the build breaks. The real test is that the project compiles with no remaining references. A quick look at the membership screens should confirm they still load and that buying a VIP still works.